The employee list window's selection handler declares a local WDBouton variable, mWD_BTN_Choix_Salarie, that is used only as a temporary holder. It picks up either the cahier window's employee-choice button or the site-control window's selection button, depending on the source, and its name makes the second case read as if it were the first. The goal is to make the handler read directly and unambiguously. The behaviour must stay the same: same stored code, same target button, same processing number, same order.

When a row is chosen, the handler reads the employee code from mWD_Table_Salarie.mWD_tcodesalarie into vWD_codesalarie. It then branches on vWD_tsource. For source 2 it stores the code in vWD_salarieselectionne_cahier, fetches the cahier window's mWD_BTN_Choix_Salarie into a local declared just before the branch, and runs processing 18 on it. For source 3 it stores the code in vWD_salarieselectionne_lgncc and reuses that same local to hold the site-control window's mWD_BTN_Selection_Salarie before running processing 18. The local is assigned once and read once in each branch. In the source-3 branch the name is misleading, because it suggests the cahier button when the object is really the selection button.

I'll pass the button expression straight to WDAPIVM_Commun.executeTraitement in each branch and drop the declaration. That keeps each branch self-contained and shows exactly which button is targeted. I considered renaming the local or giving each branch its own clearly named local. Both add lines without adding meaning, since each value is used exactly once. The order in each branch has to stay as it is: the shared field is set before the target processing runs, which the comments say that processing depends on. Inlining keeps the store first. The button getter is still called after the store, as it is now, so any exception still happens at the same point and reaches the catch handler, which leaves this window open.

No other code needs to change, because the local was never visible outside the handler. To test, choose an employee with source 2 and then with source 3. In each case check that the matching shared field holds the chosen code when processing 18 of the right button runs. Also check that any other source value triggers neither button.